The diary entry screen content and many other Compose lambda classes implement function interfaces from the project's own V4 package: V4.Function1, V4.Function3, V4.ThemeResolver, V4.Function4 and V4.Function2. They should implement the standard Kotlin function interfaces instead. The composer, text field and navigation code pass these lambdas around and cast them, so every class has to share one common, properly typed function interface. The in-house copies, including the oddly named ThemeResolver standing in for a one-argument function, make the code harder to read and keep consistent.

DiaryScreenContent extends Lambda and implements V4.Function3. Inside its content it takes the remembered focus lambda (a C0.i_2 of kind 3) and the note lambda (a NavStateLambda of mode 5). It casts them to V4.Function1 and hands them to x.U_2 and m1_2.a. Those casts only succeed while the concrete lambdas implement that same V4 interface. Other lambdas in the project implement V4.ThemeResolver for the same one-argument role, so the project has two names for one concept.

I am switching to kotlin.jvm.functions.Function1 and Function3, with Object type arguments to match how Lambda<Object> is used. The alternative would be to keep the V4 interfaces and only rename ThemeResolver, but that still leaves a private copy of something the Kotlin runtime already provides. The casts in this file have to move to the new type together with the classes that produce the values. So C0.i_2 and NavStateLambda must implement Function1. NavStateLambda's own casts of stored values, in modes 7 and 10, also change from ThemeResolver to Function1. ListItemGetter, ItemListContent, TestItemLambda, ListItemsLambda, StyledTextLambda and ScreenContentLambda get the same treatment with Function1 through Function4. Any class that still implements only a V4 interface will make a cast here fail at runtime, so I still need a project-wide search for remaining V4 function references.

The receiving APIs, x.U_2 and m1_2.a, probably also need to accept the Kotlin Function1; I have to check their signatures. A test should build the diary screen, type into the note field and press Done. That confirms the note lambda updates state and the focus lambda clears focus without a ClassCastException.